The creature classes contain unused imports and spell out fully qualified class names inline, such as `net.minecraft.world.phys.Vec3` in Bookwyrm's chewing phase, where a short name would do. That makes the code noisier to read and trips unused-import warnings. It should be tidied to plain imports with simple names, and behaviour must not change.

In Bookwyrm the imports for `Holder` and `Block` are probably unused now. The `Holder` import is unused in the other creature files as well. In the chew phase the look target is built with the fully qualified `net.minecraft.world.phys.Vec3.atCenterOf(chewShelf)`, while the rest of the file uses short names. I will drop the two dead imports and write `Vec3.atCenterOf`. Before I shorten the call I need to confirm that `Vec3` is already imported, or add the import. I also need to check that no other `Vec3` or `Block` reference in the file relies on the import I am removing, and that `Blocks` and `BlockState` stay imported.

Bookwyrm's `shelfBurst` and its sound timing are untouched. I am making the same kind of tidy-up in TomeMimic, InkGolem, PageWraith and CreatureZones, where inline names such as `Mth`, `Inventory`, `ServerPlayer`, `BlockPos` and `ToIntFunction` need matching imports. No behaviour changes. The check is that the project compiles without unused-import warnings and that the existing tests still pass.